The direction indicator's parameter is named `isIncoming`, but when it is true the icon is red, points up-right, and is described as "خروج" (exit). The name says the opposite of what the icon shows. This invites callers to pass the wrong value. The parameter should be named for what it means.

`DirectionIndicator` takes a single boolean. When it is true, it draws `ic_arrow_up_right` tinted 0xFFE53935 (red) with the content description "خروج", which means exit. When it is false, it draws `ic_arrow_down_left` tinted 0xFF43A047 (green) with "ورود", which means entry. So a true value already means exit, but the parameter is called `isIncoming`, which reads as entry. I'm renaming it to `isExit` so the name matches the behavior. I'm not flipping the condition, because that would swap the icons for every existing caller.

The rendering itself stays the same; only the name changes. Callers that pass the value by position keep working. Any call that uses the named argument `isIncoming =` will stop compiling and has to be updated. I also need to check each call site to make sure it passes true for exit records, because the old name may have led some callers to pass an "incoming" flag meaning entry. A UI test should confirm that true produces the "خروج" description and false produces "ورود".